Push messages never reach the app. The message service that the factory hands out keeps the SDK info but never has any messages, so nothing is ever delivered after sign-on. Users should receive real push messages once they have signed in with a valid token.

Right now HiCloudServiceFactory.getMessageService wraps the given HiSDKInfo in an EmptyMessageService. Its doc comment says it never has a message, so any caller that starts push polling gets nothing back. This was fine as a placeholder, but the splash flow now needs a working service. After AndroidUtils.start(signonInfo), it builds a HiSDKInfo carrying the sign-on token and starts the message service through MessageServiceHandler. I'll swap the factory's return value to a DataFileMessageService built from the same sdkInfo and drop the "never has a message" note from the comment. Callers keep depending only on the MessageService type, so the factory signature stays the same. That is why I prefer changing the factory over having callers build their own service.

I still need to check how DataFileMessageService behaves when its data is missing or empty. The token may also be null at this point, and that case needs a look. A test should confirm that getMessageService returns the data-backed implementation. It should also confirm the service uses the sdkInfo it was given.